The root-check step in the settings screen reaches into the main settings view through numbered accessor calls whose meaning is unclear, and its comment refers to them too. It should read as plain, named calls with identical behaviour so the root and refresh flow is easy to follow.

Today `run()` asks `RootUtils.hasRootAccess` with the view's context. With root, it hands a new `DefaultDesktopResultHandler` to `SettingMainView.access$1100` and returns. Without root, it calls `postDesktopRefresh()` and then `access$1000(mainView, 500)`. The sibling handler has the same problem: it uses `access$1200(..., true)` on success and `access$1000(..., 100)` on failure. Those numbered names say nothing about what they do. I'll call instance methods on `mainView` directly instead: `runRootCommands`, `scheduleDelayedAction` and `notifyLauncherRestart`. The root query goes through `RootUtils.checkRoot`. The comment will describe the 500 ms retry in words.

`SettingMainView` has to expose these methods with at least package visibility. Any other callers of the old `RootUtils` method still need a look. Behaviour must not change: the root branch returns without refreshing. The non-root branch refreshes first and then schedules with 500, and the handler keeps 100. A test should pin down both branches, including the call order and the delay values.